The browse screen function composes UI (it uses CompositionLocalProvider, LaunchedEffect and similar) but is not declared as a composable. The compose compiler therefore rejects it or cannot call it from other composables. It should be a proper composable so the browse UI builds and renders.

BrowseScreens.browseScreen is a @JvmStatic function that, per its doc comment, lays out import progress, licence, browsing or the error panel, and then the source dialogs. The file imports CompositionLocalProvider, LaunchedEffect and MutableState, so its body probably calls composable APIs. Without the @Composable annotation, the Compose compiler plugin does not give it the implicit composer parameter. Calls to other composables from inside it are then errors, and composable callers cannot treat it as part of the tree.

The fix is to annotate it with @Composable and import androidx.compose.runtime.Composable. I keep @JvmStatic, and the untyped Any? callback parameters stay as they are. Changing them is outside this need. Callers probably already invoke it from a composable context, but that still needs a look. A build that compiles the screen and a UI test that renders browseScreen for a given ArchiveMarker state would confirm the fix.